ConfigSyncSession, like several sibling presenters and view models, types its result callbacks (imageSize, notifyHandler) as a generic Consumer. They are really handlers for LiveData emissions, and the types should say so. Then the fields are accepted where LiveData and MediatorLiveData expect an observer, and the code reads consistently across the UI layer.

Right now ConfigSyncSession keeps two final fields, imageSize and notifyHandler, declared as Consumer<Result2<Boolean>>. The file already imports MediatorLiveData, and the sibling classes register similar handlers through addSource. That probably means these callbacks end up as LiveData observers, so a Consumer type is the wrong contract there. I want the declared type to be androidx.lifecycle.Observer, with the same Result2<Boolean> parameter. Observer is a single-method interface, so lambdas and method references that currently initialize these fields should still fit, whatever the referenced method is named. Any direct call to accept on these fields in this class has to become onChanged, and I still need to check for that.

I'm making the same type change in FlowViewModel, FlowSink, SmartTaskPresenter, FlowBinder, SettingsPresenter2, StreamPresenter and PermissionViewModel. Some of them pass a callback through a cast at addSource, so those casts change too. Any helper class that implements Consumer and is assigned to one of these fields must implement Observer instead, or it won't compile. BooleanMapper3 is one example. A test should check that each handler, once registered, still receives emitted Result2 values and that removing it stops delivery.